Several Robolectric activity tests each carry their own copy of the same few lines to find a button by its text and click it. Rating, name, voice and user-settings tests repeat it. Remove the duplication so every test clicks text-labelled buttons one shared way and stays consistent.

Right now RateActivityTest's rate helper sets the RatingBar and then builds an ArrayList of Views. It calls findViewsWithText on the decor view with "Rate" and FIND_VIEWS_WITH_TEXT, then performClick on the first match. NameSetTest, VoiceActivityTest and UserSettingsTest each have a private helper doing the same thing for "Save", with small differences in signature. I'm routing all of them through the shared static clickText on FakeChatGroupNewTest, which takes a decor view and a label. Passing the decor view, not the activity, lets it work for any activity type without casts.

Once the local lookup code is gone, the View and ArrayList imports in RateActivityTest are unused, so they go. The same cleanup applies in the sibling tests. Behaviour should stay the same. The shared helper probably still clicks the first match, as the inline code does, so a missing "Rate" label should still fail loudly; I'll check that. The existing assertions on rating results remain the test.